The failure callback on FlagResponseObserver is called onError2. The name says nothing about what it is for, and it reads like a leftover duplicate of onError. I want the callback to have a clear name that says it reports a failed request. Every observer, including TextOptionsObserver, should follow it so the code stays consistent and readable.

Right now TextOptionsObserver overrides onSuccess and onError2 from FlagResponseObserver. onSuccess quietly ignores an empty response. onError2 logs the message and passes it to the IdentityView's showError. The comment in onSuccess also names onError2. The "2" suffix hides the meaning, so I'm renaming the callback to onFailure. The signature, a message string plus a boolean, stays as it is. The subclasses give that boolean various names, and I'm leaving those names alone.

Because every subclass uses @Override, the rename has to land in the base class and in all observers together. Otherwise they won't compile. That covers the identity, loan, face, contact, bank, password, login, and reset observers, and probably a few more. Any place that calls onError2 directly on the base class still needs checking. The comment in onSuccess has to be updated to say onFailure. Behaviour does not change. A test should check that a failed request reaches onFailure and that showError is still called with the message.